The test helpers for simulating GPS fixes are scattered. The list screen's test borrows an immediate-fix helper from the map screen's test, and the driving service test repeats the 5-second idle that the shared host helper already does. Immediate fixes should come from the shared test host, so each test stays self-contained and consistent.

Today MapActivityTest owns a static fixNow(lat, lon). It builds a GPS Location stamped with the current time, simulates it on Host.locationManager() through the shadow, and settles, with no 5 s wait first. ListActivityTest reaches into MapActivityTest to call it, which couples two unrelated test classes. Host.fix, by contrast, idles the main looper for 5 seconds and then builds and delivers the location, with speed and bearing parameters. DrivingServiceTest.drive also idles for 5 s itself before calling Host.fix. That probably means two 5-second steps per fix, which contradicts its own comment that the next fix comes 5 s after the last one.

I'll split Host.fix so that its delivery part becomes a public Host.fixNow(lat, lon, speedMs, bearing), and Host.fix becomes the 5 s idle plus that call. Callers then pass 0, 0 for speed and bearing. I'll delete MapActivityTest.fixNow and the imports it leaves unused, point both activity tests at Host.fixNow, and drop the extra idle in drive along with its Looper, Duration and shadowOf imports. The existing assertions should still pin down the behaviour: the first-fix centring in the map test, the first-fix rows in the list test, and the per-fix toast counts in the service test. It is worth checking that Host's delivery also settles and sets the time the way the old helper did.